The banner code in ADsdk builds its popup HTML through a throwaway local named `test`, which obscures what the image source is. Other files are getting similar small cleanups. The markup should read directly from the banner's popup link, and the rendered page must stay identical.

Just after the empty dpi-conditional block, ADsdk copies `banner[lbIndex].popuplink` into a local called `test`. It then passes that through `String.valueOf` and `TextUtils.htmlEncode` to build the img src, along with `w` and `h` for width and height. The name `test` looks like leftover debugging and adds nothing. I'll inline the field access into the page string so the source of the image URL is obvious where it's used. I'm keeping `String.valueOf` in place, because a null popuplink becomes "null" instead of making htmlEncode throw, and that behaviour should not change. The empty dpi==240 branches are odd, but I'm not touching them here.

The field is read once either way, so the generated HTML is byte-for-byte the same. The other cleanups are equally behaviour-neutral: unwrapping `new Integer`, dropping the Timestamp round trip, and folding redundant locals. A check that the page string for a banner with a known popuplink, and for one with a null popuplink, matches what the current code produces would pin this down.